The rename path for photos is hard to read because the names lie. In the rename click handler, the file name is stored in a variable called extension and the file path in one called AppName. The rename dialog helper then takes the file name through a parameter also called extension. Separately, the adapter setup copies the photo list into a throwaway local alias before checking it. Readers keep assuming an extension is being passed around when it is not. The names should match what the values hold, with no change in behaviour.

Right now, when exactly one photo is selected, the rename handler takes the PhotoData at picPhoto and reads getFileName() into a local called extension and getFilePath() into one called AppName. It passes both to loadRenameDialog. That method's first parameter is also named extension. It logs that value and prefills the EditText with it. So the dialog shows the full current file name, not an extension, and nothing about an app name is involved. The doc comment on loadRenameDialog has to explain that extension really comes from getFileName(), which is a sign the name is wrong.

I'll rename the parameter to currentName and pass mediaGroup.getFileName() and mediaGroup.getFilePath() straight into the call. The two misleading locals only forward values, so inlining them is better than renaming them. I'll shorten the doc comment to match. The Logger.e message keeps its literal " extension " label, and only the argument changes. I'm leaving the log text alone so the output looks the same to anyone who filters for it, even though the label is still inaccurate. Whoever cares about the logs can fix the label on its own.

In setAdapter, `list` is just another reference to photoList, and the empty check, both size logs and the visibility switch all work the same through either reference. Dropping the alias and using photoList directly removes a name that suggests a copy or transformation that never happens. The statement order stays as it is, so behaviour is identical. This is purely about naming, so there is nothing new for a test to check. A check that the rename dialog still opens prefilled with the selected photo's file name, and that the grid still hides for an empty list, would confirm nothing changed.